The view binder classes for the photo screens cast the result of `findRequiredView` to `View` even though it already returns a `View`. Some binders also cast `castView` results to the field type by hand. These casts are noise and trigger redundant-cast warnings. The binders should read cleanly with no unnecessary casts, and binding behaviour should stay exactly the same.

In `PreviewPhotoActivity$$ViewBinder.bind`, every lookup is written as `view = (View) finder.findRequiredView(...)`, covering `rl_content_backgrounds`, `tv_title`, `vp_preview_photo` and the click-only `iv_exit`. Because `view` is declared as `View` and the method already yields a `View`, the cast does nothing. The fix here is to drop the `(View)` prefix. The following `finder.castView(view, ...)` calls already rely on inference to assign into typed fields, so I leave them alone. The `iv_exit` `DebouncingOnClickListener` wiring is also untouched.

The same pattern appears in the sibling binders, and they get the same cleanup. `PhotoGraphActivity` and `SideCameraPromptActivity` carry the `(View)` casts, including the nested ones inside `castView(...)` in the latter. `IntelligentRecognitionActivity` also has explicit `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(FrameLayout)` casts on `castView` results, which inference makes unnecessary. That only compiles cleanly if `castView` is generic over its return type, so I need to check the `Finder` signature before removing those. This is purely cosmetic, so the check is that the project still compiles and each screen still binds its fields and click handlers. An existing UI or smoke test that opens these activities would pin that down.